In the Dawn Forest tile entity, the crystal fuel refill and the reported maximum energy are hard-coded numbers. They only match the class's storage constants because comments ask people to keep them in step. Both values should follow the constants, so a tuning change cannot leave them silently mismatched.

Right now, when fuel runs out and a valid crystal sits in the fuel slot, the work method consumes one crystal and sets dawnForestData.fuel to the literal 900. A comment there says 900 matches MAX_FUEL_STORAGE. In the energy storage wrapper, getMaxEnergyStored returns the literal 1800, with a note that it must equal MAX_ENERGY_STORAGE. Nothing enforces either promise. If someone retunes a constant, the refill or the energy cap reported to other mods drifts away from what the GUI and the storage logic use.

I'll reference MAX_FUEL_STORAGE and MAX_ENERGY_STORAGE directly and drop the "must stay equal" note. The sibling Farm, Pasture and End Structure tile entities get the same cleanup, so they stay consistent. Behaviour should be identical today as long as the constants still hold 900 and 1800, which I need to confirm. A test should check that one crystal refills fuel to exactly MAX_FUEL_STORAGE, and that getMaxEnergyStored equals MAX_ENERGY_STORAGE.